The user configuration class no longer fits the device-info, session-store and startup-callback APIs it talks to, so it fails to build. Site id reads, the stored local user id lookup and the poll registration all need to use the current APIs. Behaviour must not change: a missing site id still reports "unknown" and is retried after login.

Today `UserConfiguration` reads the site id through `attributes.getSiteId()`, looks up the stored user id with a one-argument `sessionStore.getString("localUserId")`, and hooks polling through `onApplicationCompletedCallback.onAppCompletedApplication`. The device info class now exposes `siteId` as a nullable `String?` property. When authentication is not initialized, it falls back to `storage.getString("localSiteId", null)`. Storage lookups across the module now take an explicit default. So I switch the three site-id reads in `saveUserIds`, `requestSiteId` and `notifySiteId` to the `siteId` property. I pass `null` as the default for the local user id so that `localUserId` stays a nullable value and the blank check keeps working. For registration I use `trackStartup`, which is probably the current name of the startup hook on that callback; I still need to confirm it has the same lambda shape.

A null site id is the edge case to keep right. `requestSiteId` already passes it through `DataUtils.nullToUnknown` and queues `notifySiteId` in `pendingCallbacks` when it is null, so the nullable property fits without extra handling. `saveUserIds` now may pass a null site id to `sessionStore.put`, so I need to check that `put` accepts a nullable value. Tests should cover three cases. With a null site id, `requestSiteId` calls back "unknown" once and leaves one pending callback. With a known site id, it queues nothing. After `registerListener`, the startup hook triggers `poll`.